When the clue details screen is recreated, for example on rotation, the browse-record tabs and their pages pile up. The same "浏览图库1次" entry shows more than once. After a recreate the screen should show each browse tab exactly once, just as on first open.

In ClueDetailsActivity, the observer of the browse record response adds to `title` and `fragmentList` for each entry in `customerBrowseActionResponses`. It adds "全部" first when the list is non-empty. Nothing empties those lists first. If the observer fires a second time, the new entries are appended after the old ones, and the pager shows duplicate tabs. A recreate probably does this, because the data gets delivered again. I could guard against emissions that come after the first one. But rebuilding is simpler and handles genuinely changed data too. So I clear both lists at the top of the handler and update the comment to say they are rebuilt on every emission. Because both are cleared together, they stay in step and tab i still maps to fragment i.

In ClueDetailsTest, the existing recreate test already checks that the query is sent again with id "c1". I extend it: collect every text under the decor view with `AppHost.texts` and assert that "浏览图库1次" appears exactly once. The message prints the full list, so a failure shows what was duplicated.